Looking up a single group member by room id and user name goes by several different names on the union module. Examples are getMemberInfo and getUnionMember, and the game-room and message modules have similar duplicates. Callers should use one consistent lookup per module so the API is easier to follow and maintain.

In ChatMsgReceiver, when a message belongs to a chat room, the sender's nickname is resolved by asking the union module for the member. The room id comes from parseRoomId and the name from chatMsg.getGroupMemberName(). This call uses getMemberInfo. Other callers use getUnionMember for what looks like the same lookup, and the game-room module has the same split between getMemberInfo and getGameRoomMember. I'm settling on findUnionMember for unions and getMemberByUserName for game rooms. I'm moving every caller over at once rather than keeping the old names as aliases, which would let the two spellings drift apart again.

Here the only change is the method name. The null check and the empty-nickname fallback stay as they are, so a missing member still falls through to the else branch. I still need to confirm that findUnionMember returns null for an unknown member, as getMemberInfo probably did, and that no caller of the old names remains. A test should check that a chat-room message from a known member picks up that member's nickname, and that an unknown member still takes the fallback.